Biometric prompt setup treats every status code other than success as "no biometric hardware": it shows the "biometric not available" toast and re-enables touch even for codes that mean something else. Only the documented unavailable or not-enrolled codes should get that handling.

Right now the switch on canAuthenticate() in ProcessRequest handles 0 as success. It treats 1, 11 and 12 as cases where touch is re-enabled, and 12 shows the biometric_not_available toast before calling backgroundEnable(). A default branch then repeats that toast and backgroundEnable() for any other value. So any status the biometric library might return beyond these four, probably including newer or vendor-specific ones, gets reported to the user as "not available". That message is misleading. I'll drop the default branch instead of adding more explicit cases, because the duplicated body only existed to catch everything. Case 12 keeps exactly the same behaviour.

There is a consequence I have to accept knowingly. An unlisted code now leads to no toast and no backgroundEnable() call, so touch stays disabled unless something else re-enables it. That still needs a look. I'll update the comment above the switch so it no longer claims that every non-zero code re-enables touch. A test should check that 1, 11 and 12 still call backgroundEnable(), that 12 still shows the toast, and that an unlisted code does neither.